In the shopping mall screen, when a later page of hot goods comes back with a non-zero code, only the pull-to-refresh spinner stops. The load-more footer stays stuck and the page counter has already moved on, so that page is never retried. A failed later page should show as failed and be requested again on the next load.

Today the response handler in ShoppingMallFragment stops mSwipeContainer's refresh spinner and then handles only code "0". For any other code it does nothing more. The page counter was presumably incremented before the "app/mall/get/hot/goods/list" request was sent. So on a failure the adapter's load-more state is never ended, and the next attempt would ask for the following page, skipping the failed one. I add an else branch for that URL when page > 1 that decrements page and calls mAdapter.loadMoreFail(). The footer then shows the failure, and the next load re-requests the same page. Page 1 is left alone because that path is a refresh or first load, where the stopped spinner is already the feedback, and stepping below 1 would make no sense. Banner and other URLs keep ignoring failures.

The other paged lists need the same fix: the warehouse, tide box, product list and order list screens each get the matching else branch for their own page URL. The comment above the code check also needs updating so it no longer says non-zero codes are ignored. A test should send a non-zero code for page 2 and check that page returns to 1 and loadMoreFail is called. It should also check that a failure on page 1 leaves page unchanged and makes no loadMoreFail call.